Every yokai test spawns its mob by hand with the same three steps: create it with a triggered spawn reason, set its position, then add it to the level. The boilerplate is repeated in many test classes, and OniTest even keeps a private copy of it. Tests should share one way to put a mob into the world at given coordinates, so the tests read shorter and spawning behaves the same everywhere.

Right now HyakumeTest calls Yokai.HYAKUME.create(realm, EntitySpawnReason.TRIGGERED), then setPos(0.5, 64, 0.5), then realm.addFreshEntity. The same sequence sits in the Kappa, Kamaitachi, ShutenDoji, YukiOnna, Data and Otake tests. OniTest has its own private spawn that fixes y at 64, and PurifyingSaltTest has a spawn that fixes y at 65. I'll add one generic static helper to TestWorld, next to fill. It takes the level, the entity type and x, y, z, and returns the typed entity. That puts the spawn reason and the add step in a single place.

I pass y explicitly instead of fixing 64, because the salt test spawns at 65. PurifyingSaltTest can keep its own spawn signature as a thin wrapper so its callers stay as they are. OniTest's private helper goes away, and its calls gain an explicit 64. In HyakumeTest the EntitySpawnReason import becomes unused and should go. The existing assertions stay unchanged and show whether the refactor preserves behaviour.